The strategy dialogs (pause, cancel, add funds) no longer compile against the shared dialog and view-model APIs. `BottomDialog` now takes different parameter names, and `cancelStrategy` has renamed arguments. These call sites need updating so the project builds again and the dialogs keep their current behaviour.

Right now `StPauseDialogContent` passes its icon to `BottomDialog` as `titleIcon`. `StCancelDialog` calls `strategyViewModel.cancelStrategy` with `strategyID` and `cancelIncludeDeal`. The shared dialog now expects the icon as `drawableId`, and the view model names its arguments `botId` and `close`. The same rename is happening in the sibling dialog files, where `onCloseClick`/`onDismiss` become `onClose` and `onCancel` becomes `onClose`. This file just has to follow along.

I'm keeping it a plain rename, with no adapter or overload on the old names. The values passed don't change: `it.botID` and the `cancelIncludeDeal` flag from `onConfirm`. The trailing callback stays positional, so the flag and selection are still cleared only inside that callback. What matters most is that `close` really carries the user's include-deal choice, and that the dialog stays open until the callback runs. A test should check exactly that.